The game's view class and a few helper classes are full of small redundancies that the IDE and lint keep flagging. These include explicit Integer.toString calls inside string concatenation, Color.argb calls that just spell out opaque white or black, casts that do nothing, temporary variables used only once, extra parentheses, a "? true : false" ternary, and "+0" in a rectangle. I want these cleaned up so the warnings go away and the code reads more plainly. Rendering, touch handling, settings loading and the speed steps must behave exactly as they do now.

Right now JuegoView works, but it reads noisily. The density assignment is wrapped in parentheses that do nothing. The stage banner builds "Stage " plus Integer.toString(stage) when concatenation already converts the int. onTouchEvent copies escena.getValor() into a local named valor whose only use is the switch. The Paint setup writes Color.argb(255, 255, 255, 255) and Color.argb(255, 0, 0, 0) several times for pincelHits, bordeHits, bordeMensaje, pincelMensaje and pincelPuntosInicio. The settings dialog casts every findViewById result to Button or CheckBox. The speed-step method builds an int array in a local called devuelve and then returns it on the next line. None of this is wrong. It is just clutter, and the IDE warns about each piece.

All of these are mechanical simplifications, so the question for each one is whether it is truly equivalent. Color.WHITE and Color.BLACK are the opaque ARGB values that those argb calls produce, so the colours stay the same. Changing "Stage " + Integer.toString(stage) to "Stage " + stage gives the same string for an int. Inlining valor and devuelve only removes a name. The switch still evaluates getValor() once per ACTION_DOWN, and the method still returns a fresh two-element array of escalonesMilis[pasoVelocidad] and actual[1].

Two spots need a closer check. The first is the cast on the x argument when adding a Boton in the coloured-buttons branch. The else branch already passes xComienzo + ((anchoCanvas / 5) * columna) without a cast to the same constructor. So the expression probably already has type int, and dropping (int) changes nothing. If xComienzo were a float, the uncast form would not compile against an int parameter, so the compiler will catch a wrong assumption. The second is the findViewById casts. They are redundant only if the project compiles against an SDK where findViewById is generic. I still need to confirm the compile SDK level, but the compiler will tell me immediately if it is too old.

The same kind of cleanup applies elsewhere, so I am doing it in one pass. FondoJuego and ImagenFondo build tile resource names with Integer.toString(i) and Integer.toString(j), and plain concatenation gives the same names. ImagenFondo also qualifies its own nested class as ImagenFondo.Trocito inside the class body, and the simple name Trocito resolves to the same type there. In GestionDatos, the effects and music flags are set with "1 == ... ? true : false", which is just the comparison itself. BtnPausa builds its source Rect with this.width+0 and this.height+0. I am leaving layout arithmetic, such as integer division in tile sizes and the (xComienzo + ...) parentheses in the else branch, untouched. I am also leaving all behaviour alone. This is not the moment to reconsider how positions are computed.

Edge cases are few. Concatenation and Integer.toString agree for negative and zero values too, so the drawable names for the loops starting at 0 do not change. Boolean simplification in GestionDatos keeps the same parse calls, so a malformed options line still throws from Integer.parseInt exactly as before.

No existing test probably covers drawing. The useful checks are that the build compiles cleanly, and that a quick run shows the "Stage N" banner, white-on-black text, correctly placed buttons and a working settings dialog. A unit test on the options parsing is worthwhile. For "3610" it should yield record 10, effects on and music off. A test on the tile name format could confirm that prefix, row and column join as prefix_i_j. Both would fail if any of these simplifications accidentally changed meaning.